The Excel editor's top bar uses raw numeric ids for its back button and its "保存" save button, and it looks the save button up again by number to colour it. These numbers can go stale whenever resources change, leaving the buttons misidentified or the lookup failing. The bar should refer to its buttons through named resource ids.

In ModifyExcelActivity.init the bar is built with addLeftImageButton(R.mipmap.ic_back, 2131231816) and addRightTextButton("保存", 2131231818). Then findViewById<TextView>(2131231818)!! recolours the save text. Those integers are literal resource ids. They only match something while the generated R table happens to assign those exact values. If resources are added or reordered, the ids can collide with other views, or the !! lookup can return null and crash init. I'll switch to named ids, R.id.top_bar_left_image and R.id.top_bar_right_text. The save button's creation and its later lookup must use the same name so the colour still lands on it.

These ids have to exist in the resources. That still needs a check, and other screens such as DocumentAddActivity and EditDialog get the same treatment. Behaviour of the save click, with its ad-closed branch, stays as it is. A test should open this activity, find the save button by the named id, check it is not null and has colour #227345, and check that clicking the back button calls goBack.